IndexedValueUnwrapper casts its argument to an unclear type, kotlin.collections.e1_2, and not to the real indexed-value type from the Kotlin standard library. It should unwrap genuine kotlin.collections.IndexedValue elements, such as those produced by withIndex, so that the lambda works against the actual Kotlin API.

Today invoke casts p0 to e1_2 and passes it to SequenceUtilsKt.unwrapIndexed. The unwrapIndexed method in the sequence utilities is being written to take IndexedValue and return indexed.getValue(). With that signature, the old cast no longer lines up. Anything yielding real IndexedValue instances would also fail the cast to e1_2. The fix is to import kotlin.collections.IndexedValue and cast to it. I will not widen the parameter or drop the cast. The cast is deliberate, and the doc comment says any other argument type throws ClassCastException, so I keep that behaviour and only update the type name in the comment.

Other call sites that still mention e1_2 probably need the same rename, and I should search the project for them. A test should feed an IndexedValue(index, value) through invoke and check that the value comes back. It should also check that a non-IndexedValue argument raises ClassCastException.